On checkout's personal details screen, backing out of address editing leaves the cancel item in the wrong state, and cancel gets handled more than once. Adding an address from the menu should open a fresh new-address form, and the first real subarea should be selectable.

When the cancel item is visible, the activity's back handling hides it itself and then broadcasts "cancel_action". The fragment answers that broadcast with "toggle_cancel", which also flips the item. With two actors, the item probably ends up visible again. The fragment also registers fresh anonymous receivers every time that code runs and never unregisters them, so stale ones pile up and each one fires. I will leave the hiding to the fragment's "toggle_cancel" reply alone and stop hiding it in the activity. The fragment will keep its receivers in fields and unregister them in onPause.

The action_add_address path sends only outlet_id. I will add is_new_address=true so AddAddressActivity can probably tell a new address from an edit. How it reads that extra still needs a check. Separately, AddAddressFragment skips subarea position 1 and falls back to the placeholder at index 0. Both should shift by one. Tests should pin down three things: one back press restores the details view and hides cancel, a menu-added address is saved with its tag and subarea, and the first listed subarea is accepted.